Several screens in the game center have nothing to load. The game detail page has no way to fetch a game's hot or digest forum posts. The search page cannot show hot search words, and these need to come a page at a time. The points pages cannot list the games that earn points or the prizes in the score store. Game lists are always fetched 20 games per page, even where a screen wants fewer or more. Each of these screens needs a data request it can call, so they can be filled from the server the same way the rest of the app is.

Today the HTTP data helper fetches a game list with `loadGameList`, and that call always puts a page size of 20 into the query. No request here covers a game's forum posts, hot search words, points-earning games or score-store prizes. The new pages being built around it call into this class and have nothing to call. `GainAndPlayPage` expects a way to load wares. The request helper's `requestGames` wants to pass its own page size through.

For the page size, I keep the current `loadGameList` signature and have it forward to a new overload with 20. That way every existing caller still gets 20 per page, and only callers that ask for a size get a different one. Changing the one signature would mean touching every caller for no gain. The overload reuses the keyword/search URL choice and the rest of the existing body unchanged.

The other requests follow the patterns already in the class. Forum posts go to game_center/game_posts with app_id, type (1 for hot, 2 for digest) and size. The response body parses straight into a list with Gson, as the score-task list does elsewhere. Hot words are different because they page. I build that request on `HttpHelper.GAME_ENTRY_LIST` with class 9 and sort 3 and the gather's next page index, 12 per page. I pass the result through `readPage` with the gather's current content size, so the page appends after what is already held. Each item yields only its NAME as a `KeywordInfo`. Points-earning games read the "our_list" array from `HttpHelper.GAME_RECOMMEND`. Prizes read "hot_goods" from `HttpHelper.WELFARE`. I take only the array each screen needs from those payloads rather than modelling the whole response.

There are edge cases. If "our_list" or "hot_goods" is missing, or a keyword item lacks NAME, `getJSONArray` or `getString` throws `JSONException`. I rely on `get` turning a reader's exception into `onFailure`. That is probably how the existing readers behave, but it still needs a look. `GainAndPlayPage` already clears its `loaded` flag on failure, so a retry works. `loadWares` passes null params while `loadGainGames` passes an empty map. The score-task loader already calls `get` with null, so null is probably accepted, but I should confirm the query builder tolerates it. If the server returns fewer than 12 keywords, `readPage` should mark the gather as finished the way it does for other paged lists.

Beyond this class, I need imports for `KeywordInfo` and `GameInfoPost`. `WareInfo` must also resolve here, so I should check it is already imported. The request helper gains `requestGames` and `requestTopics` forwarding here. The classify, gain-and-play and search pages become callers. `HttpHelper` must still define `GAME_ENTRY_LIST`, `GAME_RECOMMEND` and `WELFARE`.

A test should pin down several things. The old `loadGameList` still sends size 20, and the overload sends exactly the size given. The keyword request sends class 9, sort 3, size 12 and the gather's next page. Keyword items map NAME into the keyword, and a second page lands after the first. Posts send app_id, type and size as given. Gain games and wares parse the "our_list" and "hot_goods" arrays. A body missing either array reaches the callback as a failure rather than crashing.